The stock info chart view calls chart methods by unreadable single-letter names like t() and l(). The other chart controllers are moving to the library's descriptive method names. This view should follow, so its setup and data refresh read clearly and stay consistent.

Right now StockInfoView sets up its chart by calling chart.t() right after turning off the description. Judging by where it sits, that is the reset before configuration. When new values arrive and the data already holds at least one set, updateChart-style code pushes the values into the first set with T0, calls a() on the data, and then calls chart.l(). The CalendarChartController and BravaZoChartController are being moved to highlightValue, zoom, moveViewToX and notifyDataSetChanged. Here t() is probably clear() and l() is probably notifyDataSetChanged(). I rename only those two calls. I keep the behaviour the same and leave the obscure data-side calls (d, c, T0, a) for a separate pass.

The guard still skips the notify when there is no data, or when the data holds zero sets. The redraw that follows still runs every time. Before relying on this, I need to confirm that the chart type really exposes clear() and notifyDataSetChanged(). A test should show that an update with existing data refreshes the chart, and that empty data skips the notify but still redraws.